The lookup findBookLibraryByBookNotReturnedTeacher returns any loan record for a teacher and book, including ones already returned. Because the query has no ordering, a caller asking for the outstanding loan can get a closed one instead. It should only match records that have not been returned.

Right now findBookLibraryByBookNotReturnedTeacher queries BookLibrary filtered only on teachers and book, then takes the first row of the result list. The javadoc openly says there is no filter on returnedDate and no ORDER BY. So once a teacher has borrowed and returned a book and then borrowed it again, the list holds both records, and which one comes first is up to the database. A caller that goes on to set a return date could be acting on the old, closed loan. The method name promises "not returned", so the query should add bl.returnedDate IS NULL. That is better than sorting and picking the newest, because sorting would still return a returned record when nothing is open, where null is the honest answer.

The same method exists in another BookLibraryJpaController with the same query, so both need the condition and a corrected javadoc. The existing cache hint that rereads rows from the database stays as it is. Callers that relied on getting a returned record probably need a look, since they will now get null. A test should create one returned and one open loan for the same teacher and book and expect the open one. It should also expect null when only returned loans exist.